In the channel select adapter, `moveOtherChannelToMy` keeps the tapped row's adapter position in a local variable named `position1`. The numeric suffix suggests a second position that does not exist, which makes the move logic harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In `moveOtherChannelToMy`, the holder's adapter position is read into `position1`. That value is used to look up the `ChannelEntity` through `getItemAt` and later as the source index for `notifyItemMoved`, with `myCate.channelEntities.size()` as the target. Nothing else in the method is called `position`, so the "1" carries no meaning and only hints at a sibling variable that isn't there. I'll rename it to `position` in its declaration and both uses. The null checks, the list mutation and the comment about the header sitting at row 0 stay untouched. The same cleanup of numbered locals is happening elsewhere, such as `contact2` becoming `member` and `bitmap2` becoming `scaledBitmap`.

Java would reject the rename if another local named `position` were in scope, so a successful compile is enough to confirm there is no collision. This is a pure rename with no behaviour change. Any existing test of moving an "other" channel into "my" should still see the same move notification, from the tapped row to the new size of the "my" list.